Dp-to-pixel arithmetic throughout the UI code is cluttered with casts to int that do nothing, which makes simple margin, padding and size calculations hard to read. The pager adapter's row-margin logic should read cleanly, with the laid-out sizes staying exactly as they are.

When a row is bound, NotebookPagerAdapter hides it if `row.getNote().state == 2`. A hidden row gets height 0 and zero margins. A visible row gets wrap-content height (-2) and margins of `(int) (5 * Dimens.density)` on all four sides. The cast looks redundant. Elsewhere, `50 * Dimens.density` is already passed straight into an int-taking `LinearLayout.LayoutParams` constructor, so `Dimens.density` appears to be an int. That means `5 * Dimens.density` is already an int, and each ternary `0 : 5 * Dimens.density` is an int too.

I am dropping the casts and leaving the logic alone. I am not pulling the repeated ternary into a local, because I want this to stay a purely mechanical cleanup that matches the same edit in NotebookViews, CardImage, SelectionHandle and TableBlock. One cast must stay: the TableBlock margin `(int) (Dimens.density * 0.5)` multiplies by a double, so it still needs it. A quick check should confirm the margins are unchanged: 0 for a state-2 row and 5 × density on every side otherwise.